The Telvirel update wizard tracks the new MR's situation in an integer field that takes the bare values 0 through 6. The pages test those raw numbers to decide which page comes next and whether Finish or Next is enabled. A reader has to find comments elsewhere to learn that 6 means a brand-new MR, or that 4 means a conflict with the old MR, and it is easy to pair up the wrong values. I want each state readable by name in every check, with the wizard's navigation and button behaviour exactly as it is today.

Right now AB_UpdateAiPage checks mWizard.mNewMrState against literals. States 0 and 1 mean the update can finish on this page, so canFinish returns true when there is no error message, canFlipToNextPage returns false, and the status text says to hit "Finish". State 6 goes to mMrNewPage. States 2 and 3 go to mMrEditPage, and states 4 and 5 go to mMrConflictPage. These numbers are set in AB_UpdateShowInfoPage. 0 means there is no old MR and no new MR. 1 means an old MR exists but no new one. 3 and 5 mean an MR already known to ModelManager at the new address and port has equal or different props. 2 and 4 mean the same comparison against the old MR. 6 means no MR is known at that address. Nothing in the code ties these values to their meanings except comments, which is the whole problem.

I will give the wizard class named integer constants, one per state: none, to-be-removed, same-as-old, same-as-another, conflict-with-old, conflict-with-another, and new. Every page will refer to those names. I prefer plain static final ints over an enum here. AB_UpdateShowInfoPage switches on mNewMrState, and mNewMrState and mPlatformNew4MrStatus are int fields used across several pages. Compile-time int constants keep the switch labels legal and keep every stored value identical, so this stays a pure rename with no change in behaviour. An enum would mean changing the field types and all their users at once.

One subtlety is that mPlatformNew4MrStatus is also compared against 6 in the MR edit, new and conflict pages, and the switch in AB_UpdateShowInfoPage assigns it. Its 6 lines up with MR state 6, so I reuse the "new" constant there rather than adding a second set of names in this step. The value must stay 6, or those pages would stop routing to mPlatformNew4MrPage. I also need to catch every literal. Any 0 through 6 left behind in the pages not covered here would still work, but it would hide the intent I am trying to expose. Comments that still quote numbers, like "States 0 and 1 finish on this page", probably deserve a look too.

A test should pin the routing for all seven states. For each value, getNextPage should pick the expected page, and canFinish and canFlipToNextPage should never both be true. The same goes for the three MR pages, depending on whether mPlatformNew4MrStatus is "new". Each constant should also keep its old integer value.